Several dialog and view classes still cast `getButtons().get(0)` to `Button` and their presenters to `SimulationPresenter`, even though those calls already return the right type. Dead casts add noise, trigger IDE and compiler warnings, and hide where a cast is really needed. They should go, with no change in behavior.

In `AttributeSelectWindow`, `initButtons` reads the accept button as `(Button)this.getButtons().get(0)`. The grid's selection listener does the same cast before calling `setEnabled` based on whether `event.getAllSelectedItems()` is empty. Other subclasses of `DialogBox.AcceptCancelDialogBox` repeat the pattern. This probably comes from a time when `getButtons()` returned a raw or wider-typed list. It now yields `Button` elements, so the casts do nothing. The same holds for `SimulationView`, which extends `BaseView<SimulationPresenter>`: its presenter is already typed, so `(SimulationPresenter) getPresenter()` is redundant. `SpringApplicationContext.getBean(MppFacade.class)` is also generic, so casting its result is unnecessary.

I'll drop the casts rather than add typed helper accessors. The types already line up, and a helper would only widen the API. Where a file's sole use of `com.vaadin.ui.Button` was the cast, the import goes too. In `AttributeSelectWindow` the variable stays declared as `Button`, so that import remains. No tests are needed beyond a clean compile, and the UI should behave exactly as before.